The builder's public MainClickListener and SecondaryClickListener are meant to close the dialog. Today they close whatever dialog the builder created most recently. If a builder's create() runs twice, tapping a button on the first dialog closes the second one and leaves the first on screen. The built-in default listeners already close the right dialog, so the public classes behave differently from them. These classes should close the dialog that actually holds the tapped button, no matter how many dialogs the builder has made since. Both paths should behave the same way.

Right now there are two ways the main and secondary buttons get dismissed. When no listener is supplied, create() installs an anonymous listener from dismissOnClick(dialog). That listener captures the dialog being built, so it closes the right one. The public inner classes MainClickListener and SecondaryClickListener work differently. They look up getDialogOf(Builder.this) at click time, check it for null, and dismiss that. The builder remembers only its latest dialog, so once create() runs again these listeners point at the newer dialog. The Javadoc on SecondaryClickListener even states this limitation.

I want each public listener to hold its own dialog. Each class gets a constructor that takes the ToastDialog and keeps it in a final field, and onClick simply dismisses that field. With a dialog passed in explicitly, the null check is no longer needed. I could leave dismissOnClick as the default and only fix the classes, but then two pieces of code would do the same job. Instead, create() should construct new MainClickListener(dialog) and new SecondaryClickListener(dialog) as its defaults, and I remove dismissOnClick. I also update both Javadoc comments so they say the listener closes the dialog holding the button.

The catch is that the no-argument constructors go away. Any caller that builds these listeners with builder.new MainClickListener() will stop compiling and needs a look, and it must now pass the dialog it means. A null dialog passed in would throw on click. The old code silently skipped the dismiss in that case. A test should create two dialogs from one builder, click the main button on the first, and assert the first is dismissed while the second stays showing. It should do the same with the secondary button in multiple mode, and check that a custom listener still replaces the default.